The user actor's dispatch and its follow-up load request use bare numeric action codes (1, 2, 3, 4). These say nothing about which user action they mean, and they can silently drift from the action types that user requests define. The dispatch should refer to each action by its meaning, so the code reads clearly and stays in step with the request definitions.

Right now DrupalUserActor switches on request.getActionType() with literal cases. 1 calls load(), 2 calls login(), 4 calls register() and 3 calls logout(). Later, in the pending-request handling, it builds new UserRequest(1) to trigger a load. The mapping lives only in the reader's head, so renumbering an action type on the request side would send the wrong operation with no error. I want to reference the named action constants on UserRequest: ACTION_USER_LOAD, ACTION_USER_LOGIN, ACTION_USER_REGISTER and ACTION_USER_LOGOUT. That way the switch and the load request share a single source of truth.

Before the swap I need to check that those constants exist and are compile-time ints. A switch case needs a constant expression. I also need each value to match the current literal, so behaviour stays the same. I keep the existing case order, including register before logout, because order does not matter in a switch. A quick test should dispatch each constant through the actor and confirm that the matching method runs. It should also confirm that the post-login path still issues a load request.